The tag list screen (for example "Best Selling Course", reached via "view all") has two faults. When the screen is rotated and the activity is recreated, the list does not come back. Leaving the list with Back while it is still loading must not crash the app. Turning the device or backing out quickly are ordinary actions, so the list should reappear with its rows after a rotation, and leaving early should be harmless.

Right now HomeCustomFragment keeps category and title in final fields that only its two-argument constructor sets, and it has no no-argument constructor. When the activity is recreated, the framework rebuilds fragments reflectively through an empty constructor, and that fails for this class. The state would be lost in any case, because it never goes into the fragment's arguments. I want the constructor to put category and title into an arguments Bundle. onCreateView then reads them back with requireArguments(), and I add an empty public constructor for the framework. Because the fields are now assigned in onCreateView, they can't stay final. The arguments survive recreation, whereas extra constructor work would not.

The second problem is the showPackages task. onCreateView starts it on THREAD_POOL_EXECUTOR and never keeps a reference, so it keeps running after the view is gone. Its result handling probably touches recyclerView and message, or the context, after the fragment is detached. I'll keep the task in a field and call cancel(false) in onDestroyView. With cancel(false), onPostExecute is skipped and the background thread is not interrupted. The tests should cover two cases. First, after recreate the tag list shows its title and 4 rows, and Back still returns home. Second, backing out while loads are held, then releasing them, raises no uncaught exception on any thread.